The follow-room-owner tips balloon is hard to read and maintain. Its show, dismiss and visibility checks, and the whole balloon setup, go through short, meaningless method names. The sibling follow-tips class uses different short names for the same operations. Nobody can tell at a glance whether the balloon hides its arrow, ignores outside taps or follows a lifecycle. I want the class written against the balloon library's normal, descriptive API, behaving exactly as it does now. That way it reads clearly, stays consistent with the other tips classes, and keeps building against the library as published.

Today `dismiss` calls `builder.balloon.X()`, `isShowing` returns `C0()`, and `showAlignTop`/`showAlignBottom` call `V0` and `e1` with the anchor view and offsets. The Builder configures `Balloon.Builder` through a run of calls like `j1`, `u1`, `p1`, `Y0`, `X0` and `l1(V())`. The floating animation starts on `h0().rootView`. These names carry no meaning. The sibling follow-tips class reaches the same operations through different letters, `U`, `z0` and `e0`. So I can't rely on them, and I can't check the configuration by reading it.

My approach is to map each call to the library's real method and keep the arguments and order untouched. That gives `dismiss`, `isShowing`, `showAlignTop`, `showAlignBottom` and `getContentView`. On the builder it gives `setLayout`, `setBalloonAnimationStyle`, `setIsVisibleArrow(false)`, `setMarginHorizontal(16)`, `setMarginBottom(38)`, `setHeight(Int.MIN_VALUE)`, `setWidthRatio(1.0f)`, `setBackgroundColorResource`, and the dismiss, focus and touch flags all set to false. I'm not wrapping the balloon in a new helper, because a plain rename leaves behaviour easy to compare. `Y0` and `X0` both resolve to `setCornerRadius(10.0f)`, so the radius ends up set twice to the same value. I keep that as it is here and may tidy it separately. `l1(V())` becomes `setLifecycleOwner(lifecycleOwner)`. Inside the `apply` block this is probably the builder's own lifecycle owner property, and I want to confirm that before relying on it.

The sibling class needs the same treatment, and probably other screens that use the balloon or the guide and picker libraries do too. The storing of `this.balloon` before the handler is created must stay in place, since the handler reads `builder.balloon`. A test should show the balloon aligned top and bottom at given offsets. It should pin down that `isShowing` reports correctly, that outside taps and clicks don't dismiss it, that no arrow appears, and that `dismiss` unregisters the client and invokes the callback.